The order detail screen checks chat login through calls like `c.a().f()` and `e.c().b()`, which are unreadable and break whenever the chat library's internal names shift. The check should call the library's named public API, so it says plainly "logged in and connected" and stays stable.

In `onRightButtonClick`, `OrderDetailActivity` imports `com.easemob.chat.c` and checks `c.a().f()` first. Only if that passes does it assign `isLogin` from `com.easemob.chat.e.c().b()`. All of it sits inside a try/catch that leaves `isLogin` false on any exception, and the existing comment warns that the first call may fail to initialise. The same single-letter calls appear in other chat entry points: the handler classes, the goods and mother-shop detail screens, the contact screen and the chat activities. So this is one coordinated move to the readable names. It is not a local fix.

Here I replace the import with `EMChat` and use `EMChat.getInstance().isLoggedIn()` and `EMChatManager.getInstance().isConnected()`. I keep the nested if rather than folding it into the `&&` form used elsewhere, so the result is unchanged. I also keep the try/catch, because the instance lookup can still throw, and I update the comment to name the new call. A test should pin that `isLogin` is true only when both calls report true, and false when either is false or throws.